On this screen, when either of the two network requests fails, the progress dialog closes and the error is logged, but the user sees nothing and doesn't know what went wrong. Show the error message to the user. Also, the countdown keeps running after the screen is destroyed, holding on to the screen and its views. It should stop when the screen goes away.

Both observer onError callbacks in this activity only call customProgress.dismiss() and Logger.error(TAG, e.getMessage()). The failure is silent from the user's side. I'll add a short Toast with e.getMessage() to each, prefixed with "" so a null message becomes the text "null" rather than being passed as a null string. I'm using Toast here, not a custom snackbar helper, to keep it simple. Some sibling screens use customToast with a root layout, but this activity's root view would still need checking before I'd use that.

Separately, countDownTimer outlives the activity. Nothing cancels it, so its ticks can touch dead views and keep the screen alive. I'll override onDestroy to call countDownTimer.cancel() before super.onDestroy(). I still need to confirm countDownTimer is always assigned before onDestroy can run. If any path leaves it null, the cancel call needs a guard. A test should pin down that a failed request shows a toast, and that finishing the activity mid-countdown stops further ticks.